The anvil's hammer button can destroy items. When a finished product is still sitting in the output slot (slot 3) and the player strikes again with a valid recipe laid out, the new result replaces the old one, so a katana or folded blade is lost. Katana assembly also accepts whatever is in slot 0, so a non-blade item such as heated steel gets used up as if it were a blade. A craft should only run when slot 3 is empty, and a katana should only be assembled from a real blade. Otherwise every input should stay where it is.

In HammerbuttonProcedure, the katana branch checks several things. Slot 2 must hold a count of 1, slot 1 must hold an item tagged bladebound:guards, and there are further count checks. Nothing checks slot 0 beyond those counts, and nothing checks slot 3. The folding branch needs STEEL_BLADE in slot 0 and PURIFIED_BLACK_STEEL in slots 1 and 2, all heated, with slots 4 and 5 at 0. It also never looks at slot 3. The branch further down has the same kind of conditions on heated slots 0 and 1 and likewise ignores slot 3. So when an earlier result is still in the output, the new one is written over it. A heated ingot in slot 0 can also satisfy the katana branch and get consumed.

One option is to stack a new result onto a matching item already in slot 3. That doesn't fit these outputs, because they carry per-item NBT such as purity, guard and handle, and merging would mix those values. I will simply refuse to act. Each of the three branches gets one more condition: the item in slot 3 must equal ItemStack.f_41583_'s item, meaning the slot is empty. The katana branch also requires slot 0 to carry the bladebound:blades tag. I'll read the slots with the same player / Supplier / Map pattern the other conditions use, so a non-player or a missing menu falls back to the empty stack, just as it does now. I'll also update the comments so they name the empty-slot-3 rule.

Two edge cases matter. A blocked strike must leave slots 0 to 2 untouched, not just protect the output. Because the new checks sit inside each branch's condition, a blocked strike probably also stops that branch from counting strikes.

The tests should cover each case. First, a second forge after a steel blade is already made. Second, a katana attempt with a black steel blade while a katana still sits in slot 3: the old katana keeps its guard value, and the blade stays in slot 0. Third, with slot 3 cleared, heated steel in slot 0 leaves slot 3 empty, and the steel and guard stay in place. Fourth, a second fold with an alloy blade still in the output leaves that blade in place and keeps STEEL_BLADE in slot 0.